Several helpers in this utilities file are typed against short, unclear names: drawable parameters, text forms, animation vectors, packed sizes, thread-context calls, byte buffers and color utilities. Readers cannot tell which library types these are, IDE navigation and documentation lookup fail, and callers must guess what to pass. The helpers should be declared and implemented against the real AndroidX, Compose, Material, Balloon, kotlinx.coroutines and Ktor types they work with. Their behaviour must stay the same: the same drawable fallbacks, text styling, color blending, context restoring and byte copying.

Today the file's helpers take parameters and call functions whose names tell you nothing. applyDrawables takes an em.a_2 and loads drawables through g.a_2.a. applyTextForm reads form.a through form.g. copyBuffer and newVectorInstance extend r.p_2. pack takes and returns a Long and splits it with f2.a_2.h and g. getViewIdOrDefault calls b8.b_2.b. applyAlpha calls a3.a_2.c and b. runWithContext uses eq.b0_2 and dq.w_2. writeBytes and readBytes extend yn.a_2 and copy through vn.b_2.a. The logic itself is fine. The problem is that nobody can see which types and functions are involved, so I want each of these replaced by the library type or call it actually is.

The comments around each call already suggest what the type is. The drawable loader with a context and resource id is AppCompatResources.getDrawable. The text form with an HTML flag, size, gravity, color, typeface and style is Balloon's TextForm, so I can use textIsHtml, text, textSize, textGravity, textColor, textTypeface and textStyle. I also rewrite the comment about "style e" to talk about the text style. The parameter object for applyDrawables is VectorTextViewParams. The vector type is Compose's AnimationVector. The color calls are ColorUtils.setAlphaComponent and compositeColors. The thread-context pair is updateThreadContext and restoreThreadContext, wrapped around a StackFrameContinuation. The buffer is Ktor's Buffer, and the copy becomes Memory(byteBuffer).copyTo(buffer, 0, length, writePosition). The view-id lookup is MaterialAttributes.resolveOrThrow. I considered keeping the unclear names and only adding comments, but real types give compiler checking and navigation, and the other files in this same effort take the same route.

pack is the one place where the signature changes. It currently works on a packed Long. With Compose's Constraints it can take a Constraints and return Constraints(0, maxWidth, 0, maxHeight), so the minimums are zeroed and the maximums kept. Every caller passing a Long has to change to pass Constraints. I need to find those callers across the project.

Some member accesses keep their short names: params.l, params.p, params.e through h, copy.b(), c(), and the buffer fields a, c, e_4 plus a(length) in writeBytes. I am not renaming those now. Whether they resolve against the real VectorTextViewParams, AnimationVector and Buffer still needs a look before this compiles. That is especially true for newVectorInstance returning c() and for the write-position advance. The same goes for readBytes, whose receiver changes but whose body I am not touching here.

The edge cases to keep are the existing ones. In applyDrawables, a supplied drawable still beats its resource id, and a side with neither stays null. In applyTextForm, an explicit typeface wins, and otherwise the style is applied to the current typeface. HTML text still goes through Html.fromHtml with flag 0. In runWithContext, the finally block must still restore the old value whether the block completes or suspends first. In writeBytes, the slice starts at position 0, and the write position advances only after the copy.

Tests should pin down that behaviour. For applyAlpha, alpha 0.5 on a fully opaque color gives a component of 128 before compositing, as the comment states. For pack, width and height maximums are preserved and the minimums are zero. For applyTextForm, HTML versus plain text is handled, and so is the typeface versus style fallback. For writeBytes, bytes from an offset land at the current write position and the position moves by length. For runWithContext, the thread context is restored after a suspending block.